The extract-service fault documents no longer line up with the schema type system that ships with the project. The `ExtractorAlreadyExistsFaultDocument` interface and its nested `ExtractorAlreadyExistsFault` element type look up their `SchemaType` by handle names that the type system `s59DF1D90B5EEBDAA4E5BE370D8DACB76` no longer publishes. As a result their static `type` fields probably do not resolve, and any code that creates, parses or validates these faults breaks. The interfaces need to resolve to the schema types that exist now, as do the sibling fault documents that share the type system.

Each interface here initialises a static `type` field. It loads the class through the lazily filled class holder (`ExtractorAlreadyExistsFaultDocumentClasses.documentClass` or `faultClass`) and asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76". It then calls `resolveHandle` with a short handle string. For the document that string is "extractoralreadyexistsfaultb606doctype", and for the nested fault element type it is "extractoralreadyexistsfaultce64elemtype". The handle is the only link between the Java interface and the compiled schema type.

The trouble is that the type system now in use keeps its types under different handle names, even though its system name has not changed. A lookup with the stale suffixes finds nothing, so `type` probably ends up null or the lookup fails during class initialisation. From then on, every factory call, parse or `instanceof`-style schema check against this fault fails in ways that are confusing to trace. The system name is still valid, so the type system itself loads and the failure surfaces only at the handle lookup.

My fix is to point each `resolveHandle` call at the handles the type system publishes now: "extractoralreadyexistsfault9300doctype" for the document and "extractoralreadyexistsfault8a5eelemtype" for the element type. I could switch to a QName lookup such as `findDocumentType` on the type system, which would not depend on hash-like suffixes. But every other fault interface in this package uses the handle pattern. Mixing two lookup styles would make the set harder to keep in step. I am keeping the class-loader expression, the class-name strings and the type system name exactly as they are, and only the handle literal moves.

The same drift affects the sibling documents that resolve against this type system. `ExtractorDoesNotExistFaultDocument`, `LogicalNameDoesNotExistFaultDocument` and `PermissionDeniedFaultDocument` each need both their doctype and elemtype handles updated. The `PermissionDeniedFaultDocument` interface also has a further nested type deeper in the file that probably needs the same treatment. There are probably more fault or type interfaces in the project on the same system, and I need to check each one. One wrong handle is enough to break one fault type while the rest appear fine. The `FaultType` supertype that these faults extend also resolves somewhere, and its handle needs a check too.

A test should load each affected interface and assert three things: `type` is non-null, the document type's element name is the expected fault element, and the nested fault's `type` is the content type of that element. A round trip through the factory would pin the behaviour end to end. It should create a new instance, set "shortDescription", serialise it, parse it back and validate it. Running that across all the fault documents would catch any handle still left stale.